The class-change path in ChangeManager names its integer parameter "args" or "arg". That makes it look like a list of arguments. In fact it is a single value that selects the kind of change: update, create or delete. The name shows up in declareClassChange, which callers use, and it runs through the publisher and the per-class aggregation record. Readers have to trace it into the counter array to find out what it means. The parameter should be named for what it is throughout this path, and the comments should match. Behaviour must not change.

Today declareClassChange(Class, int arg) creates a ClassChangePublisher when none is active and posts it to changeHandler. Either way it forwards the int to addChange. addChange walks the existing ClassChange entries and calls append. If no entry matches the exact Class, it builds a new ClassChange. The constructor does count[args]++ with no range check, on an array sized Change.DELETE + 1. So a value outside that range throws there. append matches on Class identity and only increments when the value lies between Change.UPDATE and Change.DELETE inclusive. Out of range, it still reports the change as aggregated. In every one of these places the int is a change-kind index, not arguments, and "args" hides that.

I'm renaming it to changeType in the ClassChange constructor, in append, in addChange and in declareClassChange. I'm also updating the two comments that mention "args" so they describe changeType. I considered introducing an enum or named wrapper, since the Change constants suggest one. That would change the public signature of declareClassChange and every caller, which is far more than a naming fix. In Java, renaming a parameter does not affect callers, so nothing else in the project needs to change. Callers that pass Change constants keep compiling as they are.

The edge cases stay exactly as they are. The constructor still throws on an out-of-range value. append still returns true for a matching class without counting an out-of-range value. I'm deliberately not altering either behaviour here. A test only needs to confirm that aggregation is unchanged: repeated update and create declarations on one class before the handler runs should still yield one ClassChange with the right per-type counts. The existing tests should pass untouched.